Every database adapter in the storage package carries its own private copy of the same four helpers. One builds the CREATE TABLE statement, one maps positional strings onto ContentValues, one runs a query and moves to the first row, and one updates a row by its id. PollingDBAdapter, MatchAttendeeDBAdapter, SpeakerDBAdapter, ItineraryDBAdapter and probably others repeat them word for word. A fix or change to any of them has to be made in every adapter, and the copies can drift apart. I want one shared implementation that all adapters use, with no change in behaviour or schema.

Today PollingDBAdapter defines four private helpers. The static createSql makes keys[0] an "integer primary key autoincrement" column and every other key a text column. The static values puts values[i] into column keys[i + 1]. The instance method query calls db.query with null selection args when none are passed, then calls moveToFirst. The instance method update builds ContentValues the same way and matches on keys[0] = rowIndex, returning whether any row changed. The other adapters carry the same text in their own files, comments included. Nothing differs between the copies, so they can be replaced by one.

I am moving them into a single package-level holder, Tables, that all adapters call. createSql and values are already static and move unchanged. query and update read the adapter's `db` field, so in the shared version they take the SQLiteDatabase as an explicit first parameter. Every call site becomes Tables.query(db, ...) or Tables.update(db, ...). The alternative is an abstract base adapter class holding `db`, but the adapters each have their own nested SQLiteOpenHelper and their own open/close lifecycle. Forcing a common superclass would be more intrusive than passing the database in. A static utility keeps each adapter's structure as it is.

The shared code must behave exactly like the old copies, so nothing may be cleaned up on the way. The empty varargs still have to turn into null selection args. The cursor still comes back already on its first row, and the caller still closes it. update still returns true only when the affected count is non-zero. values still loops over the values passed, not over the keys, so a short argument list leaves trailing columns unset rather than failing. If createSql changed, existing installs would not notice until an upgrade, because onCreate runs only for new databases and from onUpgrade. New installs would get a different schema, so the generated SQL has to stay identical.

In this file I change onCreate, insertPollingEventRow, updatePollingRow, getAllPolling and getPollingByEventId to use the shared helpers. I also drop the ContentValues, TextUtils and Arrays imports, which nothing here uses any more. I make the same change in MatchAttendeeDBAdapter, SpeakerDBAdapter, ItineraryDBAdapter and any remaining adapters. Some of them may still need ContentValues for hand-written inserts, so I check each file's imports rather than removing them blindly. The helper class must sit in the same package so package-private visibility is enough.

A test should pin down the behaviour that could slip. The createSql string for a small key array should match the old format exactly. values should map positions onto keys starting at index 1. query with no args should return a cursor positioned on the first row. update should return false for a row id that does not exist and true after a real change. An in-memory round trip through PollingDBAdapter would cover insert, update and getPollingByEventId together.